The swipe-decoration callbacks, like the adapters and image callbacks across the app, take their view holder as the opaquely named `o1_2` type. That makes signatures hard to read and review. They should instead use the standard `RecyclerView.ViewHolder` type consistently, with behaviour left unchanged.

The `d0_2` subclass here overrides `f` to draw the swipe region and `h` to handle a finished swipe. Both take an `o1_2` view holder and read `viewHolder.c()` for the position. The only reason `o1_2` is imported is these two parameters. `RecyclerView` is already imported for the `recyclerView2` argument, so naming the holder as `RecyclerView.ViewHolder` needs no new import, and the `o1_2` import can go. The method bodies stay as they are.

These are `@Override` methods, so the new parameter type has to match what `d0_2` declares. That only holds if `o1_2` and `RecyclerView.ViewHolder` resolve to the same type in the base classes, which I still need to check. The same rename has to go through in lockstep across the adapters' `l`/`m` overrides, `ImageSizeTarget2`, `PicassoImageCallback` and other users. Otherwise some overrides will stop matching. A clean compile is the main check, plus a quick swipe on the list to confirm the drawing and the swiped-position handling behave as before.